The "In Play" check in the match countdown timer uses misleading variable names. The variable called currentDateTime/currentTime actually holds the formatted and reparsed matchDate, and dateFormat holds a date-time string rather than a format. Rename them so readers stop assuming the comparison is against the current clock. Behaviour must stay exactly the same.

At present the method formats matchDate with a "yyyy-MM-dd HH:mm" SimpleDateFormat and parses it back into currentTime. Per the existing comment, this truncates seconds and milliseconds, so the value is a reference minute derived from matchDate, not "now". It then joins getmDt() and getmTm() from adapter.matches at position into a string named dateFormat, parses it into matchTime, and shows tvStart empty only when matchTime is non-null and strictly after currentTime. Someone reading "currentTime" will probably think this compares against the system clock, and "dateFormat" reads like a pattern.

The fix is only renaming: currentDateTime becomes matchDateText, currentTime becomes referenceTime, and dateFormat becomes storedDateTime. The parse calls, the catch blocks, the null check and the after() comparison all stay the same. Equal minutes and unparseable stored times still fall into the else branch, as the existing comment says. Nothing outside this method should change. Since behaviour does not change, a test would only need to confirm that the boundaries still hold: an equal minute, a later minute, and an unparseable stored value.